The generated provider factories in app.di, ProvideAuthFactory among them, are built on an in-house DependencyProvider interface and a ProvisionChecks helper. They should instead plug into Dagger's standard Factory/Provider contracts, so the component can use them directly and each factory declares the type it produces. Null-on-provide checking should keep working as it does now.

Today ProvideAuthFactory implements the raw DependencyProvider type with no type argument, so it never states that it yields a NavigationService. It holds a DependencyProvider<NavigationRouterImpl> for the router, and its static create passes module.bindUriHandler's result through ProvisionChecks.checkNotNullFromProvides. Because the raw interface drops the type, anything wiring these factories together loses type safety, and the home-grown types do not fit the javax.inject.Provider and dagger.internal.Factory shapes that a Dagger component expects.

I'll make the class implement Factory<NavigationService>, switch the field and the constructor parameter to Provider<NavigationRouterImpl>, and replace ProvisionChecks with Preconditions.checkNotNullFromProvides, which does the same kind of null check. The get() body should not need to change, because Provider also exposes get(). I'm not writing an adapter around the old interface, because every sibling factory (ProvideLiveFactory, ProvideNavigationFactory, ProvideAdsFactory and the others) moves in the same way, and an adapter would leave two parallel systems. Whatever constructs these factories still needs a look so that it passes Provider instances. A test should check that create returns the bound handler and that a null from bindUriHandler still throws.